The download screen's code has names that mislead. A helper is called getPortFromEditText, yet it reads no text field and only returns the fixed default port. The queued-download callback's boolean parameter is named just "b", so it is unclear what it means. Please rename these so the names say what the code does, with no change in behaviour, and keep other files consistent with the new names.

Right now getPortFromEditText returns DEFAULT_PORT and nothing else. The name is probably left over from when the port came from an input field, and it makes readers look for an EditText that isn't used. It has two callers in this class. One is startAndroidWebServer, which treats a port of 0 as an error and throws. The other is the playback click path, which builds the "url" extra as getIpAccess() plus the port. Renaming it to getPort keeps every call returning the same constant, so the webserver start and the PlayerActivity URL stay exactly as they are. I'm keeping it as a method rather than inlining DEFAULT_PORT. That leaves one place to change if the port ever becomes configurable again, and the zero check in startAndroidWebServer still has a purpose.

In the listener, the onQueued parameter is called "b". It should be waitingOnNetwork, matching what the boolean means in the download callback. The body ignores it either way. Since only the parameter is renamed, the rename stays within this file. The related files still need a look so they use the same names. I'll leave tests alone beyond a build check, because nothing observable changes.